Tapping the link on a link preview does not behave like tapping the same link inside a bubble. It is always treated as a plain web URL, so tel:, mailto: and geo: links are misrouted, and the bank's own app links are opened instead of being passed to the host app. Preview taps should follow the same routing as bubble taps.

Right now the default openLink in ContextualItemAction ignores its inBrowser flag and calls onLinkSelected(url, BaseViewHolder.LinkType.URL) for every url. Tapping a link inside a bubble goes through LinkMovementHandler.open, which sorts tel:, mailto: and geo: links by kind and strips the scheme. That handler is also gaining a check for the bank's app links, the paths app/native/webview and app/native/browser. For those it sends the LP_ON_STRUCTURED_CONTENT_LINK_CLICKED broadcast with LP_LINK_URI_EXTRA and lets the host open them. A preview whose page is one of those links would skip that step.

I could copy the scheme checks into openLink, but then two lists would drift apart. Instead I'll make LinkMovementHandler.open public and have openLink delegate to it with this action, so preview and bubble taps share one path. That adds an import of app.core into this interface. inBrowser stays unused, as it is today. A test should tap a preview carrying an app/native/webview link and expect the broadcast with the url in its extra and no onLinkSelected call. A second check should confirm that a plain https link still reaches onLinkSelected as a URL.